In the coupon list activity, the local variables holding the two tab fragments are named `usIndex` and `fxIndex`. These names say nothing about the fragments they hold. Rename them so each matches its fragment type. This keeps the code readable and in line with the sibling activities.

The `init` method builds a `PTYHQ_Fragment` and a `DMYHQ_Fragment`. It puts them in the `fragments` array and then swaps in any fragment restored by tag after system recreation. The locals are called `usIndex` and `fxIndex`. Those names appear to be leftovers and tell a reader nothing about which tab is which. I'll rename them to `ptyhqFragment` and `dmyhqFragment` so each follows its class name. This is a pure rename: the array order, the restore-by-tag loop and all runtime behaviour stay the same.

The same tab pattern appears in at least two other activities with similar mismatches. `MyYHQ_ListActivity` uses `ptyhq_Fragment`/`dmyhq_Fragment` for `DSY`/`YSY` fragments. `MainHYK_Activity` uses the same names for `XFMX`/`CZJL`. I'm renaming those in the same camelCase style so the files stay consistent. Since the variables are purely local, nothing else references them, so no test change is needed beyond a build check.